The `enabled` parameter on the `Barcode` composable is misleading. It does not enable or disable anything. It only decides whether the code is printed as text under the barcode image, and it does so with inverted logic. Callers need a parameter whose name says plainly that it hides that text.

Right now `Barcode` takes `enabled: Boolean` and prints the code as text under the image only when `enabled.not()` is true. Anyone reading a call site would expect `enabled = false` to mean a greyed-out or inert barcode. What it actually does is show the digits. The comment has to explain the inversion, which is a sign the name is wrong. I am renaming it to `codeTextHidden` and keeping the polarity as it is: false still shows the spacer and text, and true still suppresses them. That way every existing call keeps the same boolean value. Flipping to something like `showCodeText` is tempting, but it would force every caller's argument to be inverted, which is easy to get wrong.

The comment and the preview (`codeTextHidden = false`) get updated to match. Callers that pass the argument by name as `enabled = ...` will stop compiling, so each one probably needs a look to switch to the new name with the same value. A test or screenshot check should confirm that the text appears when the flag is false and is absent when it is true.